Screens use the loading/empty/retry cover under a confusing mix of names for attaching it, setting the retry action and showing the retry or empty state. The reward list should use the one shared set of calls that every other screen will now use.

Today `initData` attaches the cover with `StateView.wrap(ly)` before the adapter is set up, because `loadData` and `showEmpty` both use `statusLayout2`. `showEmpty` registers its action through `setOnRetryListener`, and that action calls `showLoading`. Other screens reach the same cover through `attach`, `create`, `setOnRetryClickListener` with `onRetryClick`, `showError` and `showEmptyView`. That drift is the problem. I am unifying on a single entry point, `inject`, plus `setRetryListener`, rather than keeping aliases, because aliases are what let the names drift.

The rest of this fragment stays the same. `statusLayout2` is still created first, and the comment explaining why still holds. One thing to check is what `ly` is. `inject` adds the cover directly into a FrameLayout or RelativeLayout that is not a scroll view. For any other view it puts the view and the cover together in a new frame inside the view's parent. If `ly` has no parent ViewGroup when `initData` runs, the cover probably ends up detached.

A test should confirm three things. The content shows at first, since the cover starts out GONE. `showEmpty` then shows the empty layout. Tapping that layout switches the cover to loading and runs the reload.